When the anime sync poll can't reach the server, or the server answers with a JSON error body or a top-level JSON array, the sync service keeps running instead of stopping itself. The service should stop after every outcome of the request, so it doesn't linger in the background.

The anonymous response handler in SyncAnimeService currently calls stopSelf() only from the overloads it overrides. One of them is the onFailure variant that takes a raw responseString. The JSON handler, though, dispatches a failure with a JSON object body, or with no body at all (as when the connection is refused), to the onFailure overload that takes a JSONObject. A failure with an array body goes to the JSONArray overload, and a successful array response goes to onSuccess with a JSONArray. None of these stop the service, so it probably stays alive until the system kills it.

Rather than restructure the callback, I'm overriding those three overloads. Each one calls super and then stopSelf(), matching the existing string failure handler. I'm adding a short comment explaining why the extra overloads exist. The test should stop the stub server, poll, and wait until the shadow reports isStoppedBySelf(). It should restart the server in a finally block so later tests still run.